When a signed-in member opens the clubs tab and the first fetch fails (for example, the server is down) with no pending asks cached, the tab apparently keeps showing the loading spinner indefinitely. Once that first load has failed and nothing is listed, the tab should settle on the empty "You are in no clubs" state, so the member is not left waiting on a fetch that has already ended.

Today ClubsView shows the spinner whenever clubs and pending are both empty and state.settled is false. ClubsTabModel always starts as ClubsState.Failed, holding whatever asks are cached. When nothing is cached, that starting value is an empty Failed, which probably cannot be told apart from a refresh that really failed. So "nothing arrived yet" and "the fetch ended badly" look alike, and the spinner can linger after the failure. I could keep tuning `settled`, but the cleaner fix is to make the first load a distinct state. The model starts as ClubsState.Loading when no asks are cached, and as Failed with the cached asks otherwise, so those still show before the first refresh. The view then shows the spinner only when `state is ClubsState.Loading`. Anything else with both lists empty falls through to EmptyState.

Signed-out still takes precedence. Clubs that arrive early still skip the spinner, because the state is no longer Loading. I need to check that Loading exists as a ClubsState variant and exposes empty clubs and pending. I also need to update the comments on the branch order and on LoadingState. A test should sign in, stop the backend, open the tab, and wait for "You are in no clubs", restarting the backend afterwards.